The cash invoice list adapter carries needless code that lint flags. It calls toString() on a value that is already a String before checking whether a product's remark is empty. It also copies the row holder into a second final variable that the click handler uses in place of the original. The same kinds of warnings turn up across the project. I want this adapter tidied so the warnings go away, with no change to what users see or how rows behave.

In getView, the adapter decides whether to show the "Remark : " line by calling arrRemark.get(position).toString().equalsIgnoreCase(""). The list's elements must already be Strings, as the task states, so the toString() returns the same object and does nothing. Further down, a final QuotationHolder finalHolder = holder is made just for the click listener. That same listener already reads holder.listviewlinearlayout directly, so holder is final or effectively final, and the copy adds nothing.

My fix is to drop the toString() call and the finalHolder copy. Inside the listener, the image swaps on imgApproveHeader and imgUnApproveHeader will use holder directly. I am not going to make holder final just for show, or restructure the listener. The code already captures holder, so using it everywhere in the listener is the smallest and most consistent change. The same cleanup pattern (redundant toString on search text, needless temporaries, comparing a boolean through its string form) is being applied in the other activities, so this adapter simply follows along.

Behaviour should be identical. A null remark would throw in getView before and after, because neither version guards against it, so nothing changes there. A test, or a manual check, should confirm three things: a row with a non-empty remark shows "Remark : …" and one with an empty remark hides it; tapping a row toggles arrListClicked and arrCashInvoiceStatus; and each tap swaps the header drawable and the background between grey and white as before.